The preview activity keeps the captured photo in a field named just `b`. The name says nothing about what the field holds, and the same field is used when decoding, scaling, displaying and recycling the image. I want the field to have a name that describes it as the clicked or captured bitmap, so the lifecycle code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `b` is assigned from `BitmapFactory.decodeFile` with the prepared options. It is then reassigned to a scaled copy from `Bitmap.createScaledBitmap` at `clickedImageWidth` by `clickedImageHeight` and handed to `clickedImageView`. In the teardown path, the view is detached first and then `b` is recycled and nulled. A one-letter field that lives across these methods is hard to trace, so I'll rename it `clickedBitmap`. That matches the existing `clickedImageView` and `clickedImageParams` naming.

This is a pure rename. All references in the file have to move together: the field declaration, the null check, the recycle and nulling, both assignments and the `setImageBitmap` call. If I miss one, the class won't compile. Other classes might read this field, since it is package-private. That still needs a look, though that seems unlikely. I'm doing a similar clarity rename in the shape fragment, where a field called `scaleFactor` actually holds `panelHeight`.

I'm not touching the logic. The intermediate decoded bitmap is still dropped without an explicit recycle when the scaled copy replaces it. A test only needs to confirm that the preview still shows the image and that leaving the screen still recycles it without a crash.